The reporting helper for TestNG is hard to read because several names are misspelled or misleading. The counter behind the unique-id generator has an opaque name, the base-directory helper carries a stray letter in its name, and the variables that pull a class name out of a method signature are named as if they held a "pakage" and a "matter". Path combining also goes through a needless temporary. Please tidy these names and that redundancy so the code says what it does. Behaviour must stay exactly the same, including generated ids and the directories produced.

The class keeps a static Long, seeded from System.currentTimeMillis(), that the synchronized getUniqueId increments and returns as a string. Its name, uniqueFCT, does not say what it holds. Calling it lastUniqueId makes clear that it stores the most recently issued id. The private helper getPOTtBaseDir has a typo in its name. Inside the method that builds a per-class directory, the Pattern is called potpatt, the Matcher is called potMatter, and the extracted string is potPakageName. The inline comment says group 2 of the regex is the declaring class name, so potClassName is the accurate name, and potPattern and potMatcher fix the other two. combinePaths sets a local result to an empty string, later assigns file.getPath() to it, and returns it. Returning file.getPath() directly is equivalent and shorter. The early return of an empty string for zero sub-paths stays as it is.

This is a rename-only cleanup. I am not touching the regex, the date format, or the directory logic. All the renamed members are private, local, or a package-private static field, so apart from that field the only places to update are inside this class. The static field is package-private, though, so other classes in the same package could reference uniqueFCT, and that needs a quick search before I rename it. getPOTtBaseDir is called from getPOTDir and from the context-based directory method, and both call sites have to switch to getPOTBaseDir or the class will not compile.

Any existing tests should keep passing unchanged. If I add a test, it should check that consecutive getUniqueId calls return strictly increasing values one apart. It should also check that combinePaths returns an empty string for no arguments and otherwise returns the joined path.